The project-file parser for cities reads oddly. It resets a new city's vertex count by hand right after creating it, and it silently skips the "numberofvertices" key with no explanation. I want this tidied so readers see why the count needs no handling, while parsing stays the same.

When the reader meets a "city" key, it creates a City and then sets numberofvertices to 0. Each "vertex" line calls addVertex with the two parsed coordinates. Every key that falls through goes to setField on the current city or the observer, except "numberofvertices", which is quietly dropped. My reading is that addVertex keeps the count itself. If so, the stored count would double if it were also read from the file, which is why the key is skipped. A fresh City probably starts at zero anyway, since it is an int field, so the manual reset is noise. I still need to confirm that the City constructor does not set it to anything else.

My plan is to collapse the "city" branch to a single construction and put a short comment on the skip, saying that addVertex counts the vertices. I prefer this to honouring the key from the file, because then the count could disagree with the vertices actually read. A test should load a project with a few cities, some of them carrying a stale "numberofvertices" value. It should check that each city's count equals its number of "vertex" lines, and that the count does not carry over from one city to the next.